When importing alerts, an alert that arrives without a kind is silently recorded as a standard alert. The import should keep the kind unset when the source gives none, so that only alerts actually marked with a kind are stored with one.

In the import loop of ContextHolder2, each accepted alert's style is currently taken as `alert.style ?: AlertStyle.STANDARD`. Any accepted source alert whose style is null is therefore turned into STANDARD before the channel is chosen and the alert is stored. An explicit STANDARD and "no kind given" become indistinguishable. I want to pass `alert.style` through as it is. For this, AlertStyle and AlertChannel in this file need to refer to unnamed.ReminderKind and unnamed.AlertType, the types that SourceAlert's nullable `style` and `channel` fields use. So I am adding import aliases for both.

With a null style, the check `style != AlertStyle.COUNTDOWN` is true. A kindless alert therefore still goes through the same channel selection as a non-countdown alert, and countdown alerts still stay on NOTIFICATION. Whatever consumes `style` further down in this method, and any stored alert type, must accept null. That still needs a look. Tests should cover three cases: an imported alert without a kind keeps a null style, an explicit STANDARD stays STANDARD, and a COUNTDOWN alert keeps the NOTIFICATION channel.